In FavoritesAction, several handlers use auto-generated or misleading names, and that makes the menu dispatch hard to follow. The long-press menu is built from lists named as if they held cities. The positions that DoSomeThing switches on are called arg2. The click and spinner callbacks use arg0 for the view and the parent. The favorites menu depends on the order of its labels matching the position branches, so readers need the names to make that link obvious. Behaviour must stay exactly as it is. Related classes with the same kind of leftover names should be tidied the same way.

The long-click handler in FavoritesAction gets the tapped row through adapter.getItemAtPosition(arg2). If the row is a Map, it stores it in currentData and builds a dialog whose ListView is backed by an ArrayList called cityList. That list is filled from a String array called cities holding "订购","详情","介绍","删除". Those are order, details, description and delete, with nothing to do with cities. DoSomeThing then takes the index the user picked as arg2. When alert is non-null it dismisses it, and then it branches on 0, 1, 2 and 3.

The comment above the array already says that DoSomeThing dispatches on list position and that reordering means changing the dispatch. That coupling is the most fragile thing in the method, and the names hide it. A reader sees "cities" on one side and "arg2" on the other, and nothing connects them. The names look like they were copied from an unrelated example and left as IDE parameter placeholders.

My plan is to rename without changing structure. cityList becomes menuList, cities becomes menuItems, and the int parameter becomes position in both onItemLongClick and DoSomeThing. In onClick the View parameter becomes v, and in onItemSelected the AdapterView becomes parent. All of these are local or parameter names. Java does not bind override parameters by name, so none of the interface implementations change signature. I could swap the magic numbers for named constants or an enum tied to the array. The code invites that, but it changes the shape of the dispatch. I would rather keep this pass to names only so the behaviour is easy to check. The existing comment, which now reads naturally against menuItems and position, records the coupling.

I need to watch the scope of each rename. In DoSomeThing, every comparison against arg2 has to become position, including the 0 branch that guards the has_order check. A missed one would fail to compile, so it cannot slip through quietly. In onClick, every use of arg0 inside the switch must follow, and that currently includes the getId call. onNothingSelected keeps its arg0 because it uses nothing, and the unused View and long parameters stay as they are. The "订购","详情","介绍","删除" labels and their order must not move.

Other places have the same problem. MarketAction builds its own menu from cityList and cities with "收藏,订购,详情,介绍", so it should get the same menuList and menuItems names. SuperMarket reads the "ext" extra into a variable called a, which would read better as ext. FavoritesAction.onClick builds that string, so the two sides will then match in name. LastTime passes its LoadItemData parameter straight to DataCenter.LoadHistoryDeatail, and that parameter probably reads better as co_num. Action has two byte buffers called imgdata that hold server responses rather than images, so resdata fits better. I'll check each of these for shadowing or other uses before renaming.

There is no new behaviour to test, so the useful check is that nothing moved. Long-pressing a favorites row should still open the four-item menu in the same order. Picking index 1, 2 or 3 should still call SeeDetailInfo, seeDesc or delete with the same currentData. Index 0 should still refuse when marketInfo's has_order is "2". A spinner selection should still store its text in condition under the spinner's id. A clean compile plus a manual run through each menu entry should be enough to confirm it.